The REST integration test covers type checking and required fields when posting to /resources/person, but nothing shows that a string field declared with an email format rejects bad addresses. A malformed address, for example one with no "@", should be refused with a 400 and the message "Enter a valid e-mail address." so that a regression in format validation gets caught.

The test fixture defines a person model with a required name capped at max_length 40 and an integer age. The tests post bad bodies and check for 400 with a message: a non-numeric age must give "Enter a whole number." and a missing name must give "This field is required." No model field carries a format, so the email format path through the REST layer is never exercised. I'll add an optional email field of type string with format email to the model JSON that the test writes out. Making it required would break the fixtures, which only supply name and age. Probably it would also break the existing POSTs that leave email out.

Then, next to the existing bad-input cases, I'll post a body with a valid name and the email "ee.example.org". It has no "@", so it is clearly invalid and cannot be mistaken for another error. The test should assert status 400 and that the body contains "Enter a valid e-mail address.". The validator's exact wording still needs a check. Nothing beyond this test should need to change, but I need to confirm the fixture loading accepts an optional field that the initial data omits.